When Android recreates KPCX001Fragment, for example after a configuration change or process death, the tab chosen via setTab is lost. The fragment then falls back to the second mode instead of the one selected. The chosen tab should survive recreation, so the fragment keeps the mode it was opened with.

Right now setTab stores the name only in the tab field. When the system recreates a fragment, it builds a new instance through the no-arg constructor and restores its arguments Bundle, but not its fields. The new instance's tab is therefore the default, probably the empty string. The comment in onCreate says any value other than the first mode's tab text goes to the second branch. So a recreated fragment quietly switches modes, and searchResult, which builds the same filters again, follows it.

I'll keep the setTab fluent API so callers don't change. It will also put the name into an arguments Bundle under "tab". In onCreate I'll read it back when arguments exist. I prefer arguments to onSaveInstanceState because they are available from the first onCreate and are restored automatically. One edge case: setArguments throws once the fragment is added, so setTab must be called before the fragment is committed, which is probably what getInstance already does. A test should recreate the fragment and check that tab and the chosen mode stay the same.